RequestManager names its tag lookups containsSession and cancelBySession, yet they take a tag and filter the queue by tag. The name misleads readers of the login and cancel logic, which asks "is a 'login' request queued?". The query and cancel methods should be named after what they do, with behaviour unchanged.

In RequestManager, containsSession(String tag) returns whether queue.getUnfinishedByTag(tag) is non-empty. cancelBySession(String tag) takes the unfinished requests for that tag, removes them by tag and then goes through them. Nothing about a session is involved, so the name is simply wrong. I rename them to containsTag and cancelByTag and keep the bodies as they are. I do not reach for a new class-based lookup like the one next to them, because callers really do key on string tags such as "login" and "get_customer_data".

Every caller has to move at the same time. In this activity there are two call sites: the guard that skips a second login while one is queued, and the check that runs proceedAfterAuth only after the login request has finished. DialogCancelListener also calls both methods. I still need to search the project for any other callers. The compiler will catch any I miss. The logic stays the same, so existing tests that cover login gating should keep passing without change.